The callback handlers in the source-action code end each branch the same roundabout way: they put Unit.INSTANCE into a throwaway local such as `unit`, `unit2`, `x` or `x3`, then return that local. The pattern repeats in nearly every case of every handler. It adds two lines where one would do, gives the same name to several block-scoped locals, and makes the real work harder to see. Each branch should return Unit.INSTANCE directly, and behaviour must stay exactly the same.

In SourceActionHandler's invoke, each case block does its work and then ends by declaring `Unit unit = Unit.INSTANCE;` and returning it. The cases do things like launching the file picker with a TextMatcher, setting a CacheUsageItem, removing a waiter under the `waiters.v` lock, storing a toggle value, or invoking a callback with the book source URL. The local is never used for anything other than that return, so it adds nothing. The same two-line ending shows up in TextMatcher, ConfigStateUpdater, LoadMoreErrorAction (where the local is even typed as Object), DialogCancelHandler, BackupRestoreListener and AlertActionHandler. It probably appears in other handlers as well, and those need a look.

I will replace each pair with `return Unit.INSTANCE;`. I am not merging branches or moving the return after the switch. Some cases, such as case 5 in SourceActionHandler, do not end with the Unit local at all. Keeping one return per branch leaves the control flow as it is, so reviewing the change stays mechanical. Order stays the same: the synchronized block still ends before the return, and the state writes and callbacks still run before it. Nothing is evaluated differently, because Unit.INSTANCE is a singleton and the locals had no side effects.

Because this only tidies code, a test only needs to confirm that each handler kind still returns Unit.INSTANCE and keeps its side effects. Examples are the waiter being removed from the list, the toggle key being stored in the map, and the continuation being resumed with FALSE on cancel or negative.